Before the first sync has stored an access password, the reset-database and settings screens still open with fixed built-in passwords. Until a sync provides ACCESS_PASSWORD, both screens should reject every password with the usual "Contraseña inválida" message.

Both screens read ACCESS_PASSWORD from the default SharedPreferences, but each has a literal fallback. ResetDbActivity falls back to "DEFAULT_ACCESS_PASSWORD", and ConfigAccessActivity falls back to "pmapcelp". So on a fresh install, anyone who types those strings can wipe the database or reach ConfigActivity. I don't want to introduce a different hard-coded value. Instead, I'll make the default null so that only a synced password can match. In ResetDbActivity the check is pwd.equals(validationPassword), and a String never equals null, so every input fails, including an empty field. In ConfigAccessActivity I still need to look at how the match is written. If it calls a method on the stored password, a null would crash, so the comparison should start from the typed text or guard against null. I'll also rewrite the comments next to both getString calls.

The existing test asserts that the built-in passwords work, so it has to be turned around. It should check that entering "DEFAULT_ACCESS_PASSWORD" on the reset screen shows "Contraseña inválida" in resetdb_lblError and that the activity does not finish. On the config screen, "pmapcelp" should show the same text in configaccess_lblError and start no activity. I'm renaming the test to match its new meaning.